The horizontal video list's player code calls ExoPlayer and RecyclerView through short, unclear names such as `g0_2`, `b0_2.a_2`, `u(...)`, `C0()`, `F()` and `binding.y()` in place of the libraries' public API. It is hard to read, hard to maintain, and probably does not build against the ExoPlayer and RecyclerView versions the project depends on. Rewrite it to use the documented API so the behaviour stays exactly the same: autoplay, pause and resume, mute, seeking, looping, caching, buffer sizes and player release.

The class already does a lot. It keeps one `PlayerView` and one player, builds a load control with buffer values 10240, 20480, 2048 and 3072, and moves the view into whichever row should play. Media is read through a cache-backed data source over the application's video cache. It listens for child detach events to clear the playing row. Seeking, muting, play/pause toggling and looping are all in place. None of that logic is wrong. The problem is that every call into the player or the layout manager goes through a name whose meaning is unclear. `u(true)` and `u(false)`, `G()`, `I0(0f)`, `d0(...)`, `D(2)`, `K(listener)`, `B0(source, true, true)` and `C0()` all need guessing, and so do `F()` and `I()` on `LinearLayoutManager` and the listener type `RecyclerView.r_2` with overrides `b` and `d`.

I'll map each call to the public API it stands for, keeping arguments and order the same. The player becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder(context).setLoadControl(...)`. The load control comes from `DefaultLoadControl.Builder().setBufferDurationsMs(...)` with the same four numbers. Play/pause is the `playWhenReady` property. Volume is `volume`, seeking is `seekTo`, and release is `release()`. The prepare call is `prepare(videoSource, true, true)`, so reset-position and reset-state stay on. The listener becomes `Player.EventListener` with `onIsPlayingChanged`. `D(2)` becomes `repeatMode = Player.REPEAT_MODE_ALL`, which I believe carries the value 2, so looping stays as it is. On the list side, the row lookup uses `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, and the attach listener is `addOnChildAttachStateChangeListener` with `onChildViewDetachedFromWindow` carrying the existing body. The data-source pieces map to `Util.getUserAgent`, `DefaultHttpDataSourceFactory`, `CacheDataSourceFactory` (flag 2 kept) and `ProgressiveMediaSource.Factory(...).createMediaSource(...)`.

I could leave the short names and add comments. But that keeps the code tied to names that probably don't resolve against the declared library, and it does nothing for readability. Moving to a newer ExoPlayer API such as `MediaItem` or `ExoPlayer.Builder` is another option. It would change behaviour and likely the dependency too, so it is out of scope. A straight one-to-one mapping is the least risky choice.

Two spots touch project code rather than library code. The row's root view was read as `binding.y()`. The holder's `NewsVideoViews` exposes `root`, so I'll use `binding.root`. The cache was read as `MagtappApplication.videoCache`, and I'll call `getVideoCache()!!` instead. That asserts non-null, so playback will throw if the cache is not set up before the first video plays. I need to check how the application initialises it and whether the accessor can actually return null. `setResizeMode(4)` and `setUseController(false)` stay as they are.

Some behaviour stays exactly as it is now, even where it is questionable. `playerListener` is still added on every `playVideoAt` call, as the comment there says. The `startAutoPlay` comparison still looks at only the first visible row and the next one. The offset math in `getChildVisibleOffset` still subtracts the first visible position. Keeping the argument order the same in each mapped call matters most, especially `prepare`'s two booleans and `seekTo` taking the seek bar's progress as milliseconds.

A test should confirm the behaviour is unchanged. Starting a row should prepare a progressive source with `playWhenReady` true and repeat mode all. Tapping the touch area should flip `playWhenReady` and the play/pause icon. The mute preference should set volume to 0f or 1f. Releasing resources should call `release()` and null the player. An instrumented check should confirm the player view follows the visible row and is removed when that row detaches.